Whether a cart item is ticked for checkout is currently saved to the local database along with the item's product id, name, price, picture and count. That tick is screen state, not cart data: it should not be stored, reloaded or survive between sessions. After this, a cart row should persist only the product details and count, and a freshly loaded item should start unticked, leaving the cart screen to manage selection itself. Code that builds cart items or reads them back must keep working with the narrower stored row.

Today the cart entity `User` carries a `boolean isSelected`, and its DAO treats it as a seventh persisted property. `UserDao` declares `IsSelected` as property 6 mapped to an `IS_SELECTED INTEGER NOT NULL` column. Both bind paths write it as 1 or 0 at index 7. `readEntity` passes `cursor.getShort(offset + 6) != 0` into the seven-argument constructor, and the in-place `readEntity` calls `setIsSelected` from the same cursor slot. So whatever the user ticked is written out and restored on every load.

I want selection to live only in memory. The cleanest route is the one greenDAO already offers: annotate the field `@Transient` on the entity, keep its getter and setter for the cart screen, and drop it from the generated mapping. I could leave the column in place and just stop reading it, but that keeps a NOT NULL column every insert must fill and a constructor argument nobody should pass. So the DAO loses the property, the column in the create-table statement, both `bindLong(7, …)` calls, and both cursor reads. The entity constructor shrinks to six arguments, ending at `count`, and its class comment should say selection is not stored. I also drop the single-argument `UserDao(DaoConfig)` constructor and keep the one taking a `DaoSession`. I still need to confirm nothing calls the old one.

The risky edge is existing installs. Their table probably still has `IS_SELECTED` declared NOT NULL with no default. An insert that no longer supplies that column would then fail on those devices. The schema version and upgrade path still need a look so the table is rebuilt or migrated. Otherwise the new create statement only applies to fresh databases. Every caller of the seven-argument `User` constructor also has to move to the six-argument form. Any code that relied on ticks surviving a reload will now see `false` after loading, which is the intent.

A test should insert a cart item with `isSelected` set to true, reload it through the DAO, and check that the reloaded item is unticked while id, catalogID, name, price, imgurl and count round-trip intact. It should also cover a null `count` and confirm the created table has no `IS_SELECTED` column.